The drug list adapters keep their current rows in a field called drugstoreDataList. The name suggests a list of drugstores, yet every one of them holds DrugInfoModel entries for drugs. This holds in the common-name adapter inside DrugCommonFactoryActivity, in DrugListAdapter, in DrugListTongCFAdapter, and in the code adapter inside CodeUploadActivity. One setDataList parameter is even called musics. The misleading names make the binding code harder to read and easy to confuse with the real drugstore lists elsewhere in the app. Please give these fields and parameters names that say they hold drugs, and leave the behaviour exactly as it is.

Inside DrugCommonFactoryActivity, the DrugCommentAdapter stores its current page in a private ArrayList<DrugInfoModel> called drugstoreDataList. The comment on it says "当前页数据". setDataList assigns the caller's list reference straight to it. getCount returns zero while it is null and otherwise returns its size. getItem and getView read drugstoreDataList.get(position) for each field they bind. Those fields are the drug name, common name, plate name, factory, grade, norm, norm_id, prescription, traditional-medicine flag, is_child, exterior and the factory logo path. The click handler also reads norm_id for the details bundle. None of these reads concern a drugstore, so the field name is simply wrong about what it holds.

The same misnaming is copied into DrugListAdapter, DrugListTongCFAdapter and CodeUploadActivity's CodeAdapter. Each declares a drugstoreDataList of DrugInfoModel, and DrugListAdapter's setDataList names its parameter musics. The cause is probably copy-paste from a drugstore adapter. Whatever the origin, a reader scanning getView expects store data and finds drug data. I want all four adapters to say the same thing, so they should be renamed together rather than one at a time.

I am choosing drugList. It is short, it matches the DrugInfoModel element type, and it fits the existing naming inside these adapters, such as the mDrugListData parameter. I considered a longer name like drugInfoList, or going further by pulling a shared base adapter out of these near-identical classes. That would change structure and behaviour around recycled rows, and that is not what is being asked. A plain rename keeps the change reviewable. In DrugListAdapter I will also rename the musics parameter to drugs so that the assignment reads naturally.

The fields are private, so the rename should not reach outside each class. I still need to check that nothing else refers to these names, for example through reflection or in an inner class I have not opened. Every use inside each adapter has to change in the same pass. That includes the getCount null check, getItem, every get(position) in getView, and the norm_id passed to putSerializable in the click listener. If any use is missed, the compiler flags it, because the old field no longer exists.

Behaviour has to stay identical, including the quirks the comments describe. setDataList still keeps the caller's reference, so later changes to that list show up after notifyDataSetChanged. A null list still reports zero rows. The prescription and is_child branches still leave a recycled row's image untouched for unrecognised values. The exterior badge still sets visibility on both branches. An empty logo path still gets the placeholder. I am not fixing any of these here; the rename is purely about naming.

No logic changes, so there is little to test beyond compilation. A useful check is an adapter test that calls setDataList with a small list of DrugInfoModel objects. It would assert that getCount and getItem return the same entries and the same size as before, and that getCount is zero before any list is set. It would also assert that later changes to the caller's list are still visible, because the reference is kept. Beyond that, scrolling one list in each screen and opening a drug's details is enough to confirm that rows still bind and that norm_id still reaches the details page.